The view models for the "mine" screens launch their database coroutines on a dispatcher from `rk.c()`, and it is unclear which thread pool that is. The wanted outcome is that the process list load and the pending-colorings flush plainly run on the standard IO dispatcher. The progress checks in the flush must also compile against how `getProgress` is declared now, and behaviour must stay the same.

`MineProcessViewModel` launches both `loadProcessData` and the pending-colorings flush with `viewModelScope.launch(rk.c())`. A reader cannot tell from the name what `rk.c()` returns. The work is a database read followed by `postValue`, so the intent is clearly background IO, and `Dispatchers.IO` says that directly. Nothing else in these blocks depends on which dispatcher runs them. `postValue` works from any thread. The early `return@launch` when `processDataLiveData.value` is null still leaves the pending entries for a later flush. The filter still drops colorings whose progress is exactly 100 or exactly 0 and moves the rest to the front.

I am swapping the `app.core.rk` import for `kotlinx.coroutines.Dispatchers` rather than wrapping `rk` behind another helper. Another wrapper would keep the same ambiguity. The progress calls become `entry.value.getProgress()`, because `getProgress` in `fillcolor.utils` is probably declared as an extension on the entity type. I need to check that signature. The same `rk.c()` replacement is needed in `MineViewModel`, `MainViewModel`, `UpdateViewModel` and `DeleteDialog`, where `rk.e()` becomes `Dispatchers.Main`. A test should pin down two things. The flush keeps only started-but-unfinished colorings, and removes entries at exactly 0 and 100. When no list has been loaded yet, nothing is cleared.